Screens in the account flow open each other by passing raw integer job codes to the main activity, for example 16, 12, 18 and 20 in the user center and 2, 6, 8, 10 and 14 elsewhere. Nobody can tell which screen a number means without looking up the dispatcher, and a mistyped number quietly opens the wrong screen. Every navigation call should name its destination by meaning, while each button still reaches the same screen as it does today.

In the user center fragment, the bind-account action builds a FragmentEvent with job code 16. The phone action chooses between 12, when isUserBindPhone is true and the phone and username are passed on, and 18 for binding a phone with auth type 2. The user-ID action sends 20 with auth type 4. The other account screens do the same thing: the forgot-password link sends 2, the password-find steps send 6, 8 and 10, and change-phone sends 14. None of these numbers says what it means. The same value 6 is sent from two fragments, and one of them carries a comment explaining it, which shows how hard these codes are to follow.

The dispatcher is in GalvaFenMainActivity, so I am putting named public constants there, such as JOB_CODE_BIND_ACCOUNT, JOB_CODE_CHANGE_PHONE_CAPTCHA, JOB_CODE_BIND_PHONE, JOB_CODE_BIND_USER_ID and the FIND_PWD_* and CHANGE_PHONE_SET_NEW codes. The call sites then refer to those names. A scattered set of local constants or a separate class would drift away from the switch that consumes the codes. An enum would change FragmentEvent's int API.

Each constant has to hold exactly the value it replaces, and the switch in the activity should probably use the same names. The arguments, auth types and branching stay as they are. A test should check that each constant equals its old literal, and that each button still opens the same fragment with the same bundle.